The smart document capture session has fallen out of step with the pieces it relies on. The session base class, the document analyzers, the doc-replay result type and the event tracker now use different method names, and other parts of the SDK have already adopted them. As a result, this session no longer compiles against them. It needs to be brought in line so the module builds again. Its behaviour should stay exactly as it is: the same timeout handling, the same teardown order in stop(), the same doc-replay flag handling and the same tracking events.

Today the session overrides onInterrupted() from its base. That override calls super, sets pendingRelease, and notifies PoaTracker.INSTANCE.onApprove() when the session is a PoaSession. In stop() it flushes usage monitoring, calls sdcAnalyzer.stopMonitoring(), and releases the camera controller and handler thread. It then calls frameAnalyzer.stop(), shuts down the executor and finishes with the barcode detector. Doc replay copies getAlive(), getPaper() and getScreen() from the DocReplayResult onto the frame, each through Boolean.TRUE.equals. It then tracks pass or failure with SdcEventTracker.INSTANCE.track(...).

None of these calls match the surrounding API any more. The base hook this override must attach to is now onTimeout2(). The analyzers are torn down through release(). The result flags read through isAlive(), isPaper() and isScreen(), and the tracker takes events through onEvent(...). The same renaming has already reached BaseLivenessDetector, whose stop() now calls release() on its monitor and timer, and the presenter, which now dispatches results through the callback store. So this file is probably the remaining one to follow. I prefer to update the call sites here rather than keep old-name aliases in the collaborators. Aliases would leave two names for each operation, and the rest of the code has already moved.

The renamed override carries the same body: call super, set pendingRelease, and notify PoaTracker when the session is a PoaSession. Without @Override matching a real base method the hook would silently stop firing, so the annotation has to stay. In stop() the order and the null guards stay as they are, and each field is still nulled after teardown. I leave barcodeDetector.startDetectors() alone. Going by the liveness detector, startDetectors() is now the name of the teardown path there, although the naming is unclear. MlKitFaceDetector's start() likewise closes the detector. I should still check that the barcode detector's startDetectors() behaves the same way.

For doc replay, the Boolean.TRUE.equals wrapping stays, so a null flag still reads as false, as the comment promises. The tracking branch keeps its precedence: alive first, then screen, then paper, and nothing is tracked when none is true.

A test should pin down several things. Firing the base timeout hook must set pendingRelease, and must call PoaTracker only for a PoaSession. stop() must release both analyzers when they are present, tolerate them being null, and leave them null afterwards. A result with null flags must map to false on the frame. Each of the three tracking events must fire only for its own flag combination, with alive taking precedence over screen and paper.